ThrowableInfo.fromThrowable uses a raw Stack and casts each popped entry back to Throwable. It also keeps a throwaway local for every wrapped level. This draws unchecked-type warnings and is harder to read than it needs to be. The method should read cleanly and behave exactly as it does now.

fromThrowable walks the cause chain and pushes every throwable onto a stack. It then pops them, so the root cause comes first. For each one it builds a ThrowableInfo from the localized message, the runtime class name, the trimmed stack trace and the previous info. Because the Stack is raw, each pop needs a cast to Throwable. The intermediate `wrapped` variable adds nothing either.

I'll make the stack a Stack<Throwable> so pop returns the right type and the cast goes away. I'll also assign the new ThrowableInfo straight to throwableInfo. A Deque would be more idiomatic, but swapping the collection isn't needed for this cleanup, so I'm keeping Stack. Behaviour doesn't change: a null throwable still returns null, and each level is still trimmed separately. A test should check a three-level chain. The outermost result should carry the top throwable's class and message, its cause should be the next level, and the root should have a null cause.